Moving the database back from external storage to the phone does not take effect. The copy is written over the phone's database file, but the app keeps reading through the handle it already had open. Changes that only exist in the external copy therefore never show up. After a move back, the next open of the database should return the restored data.

In DBInstance.moveDBToPhoneStore, the code gets the phone database path from DBHelper.getReadableDatabase(). It then deletes that file, recreates it, and copies the external file into it from a FileInputStream. The helper's open handle stays alive the whole time, and the instance status still says it is open. When open() runs afterwards, it probably sees an open status, or the helper hands back its cached connection. Either way the app keeps using the old contents and ignores the copied file. I want to close DBHelper right after taking the path and set the status to closed before the delete. Then the next open() has to reopen from disk. Reopening inside the move method would also be possible, but leaving it to the normal open() path keeps the state handling in one place.

The test should launch the app and create a .zdb/zdb_db file under external storage. That file gets a config table holding a row with _id 11 and val "restored". The test then calls moveDBToPhoneStore, then open(), and queries that row through getDB(). It must find the row and read back "restored".